BrushSettings stores two integers whose names say nothing about their purpose. They hold the saved palette pointer position: the X and Y of the custom-colour pointer that BrushPicker restores. Readers must trace how the picker uses them to find this out. Give the fields, constructor parameters and getters names that describe that position.

BrushSettings holds extraA and extraB, which the constructor sets and getExtraA/getExtraB return. The only caller I am working from is in BrushPicker, where they become pointerX and pointerY when a saved brush restores the palette state next to isCustomColorEnabled and getCustomColor. So the values are the pointer's coordinates in the custom-colour palette, and the generic names hide that. I am renaming the fields, the constructor parameters and the getters to paletteX/paletteY and getPaletteX/getPaletteY. Adding a comment next to the old names would be the smaller edit, but every call site would still read getExtraA and getExtraB, so a plain rename is better. Keeping X first and Y second in the constructor means positional callers keep working.

Behaviour does not change. The defaults stay 0 and the getters still return the stored values. BrushPicker has to switch to the new getters. Other callers of the getters or the constructor probably exist, such as code that builds or saves brushes, and I still need to find and update them. A simple test can construct BrushSettings with distinct paletteX and paletteY values and check that each getter returns its own value, which confirms they are not swapped.